Writing a value again under a key the disk cache already holds counts that key a second time. With a small file-count limit, a rewrite then evicts an unrelated, more recently used entry. A rewrite should replace the value in place without pushing anything else out.

The put path builds the file for the key and opens it with a FileWriter. That truncates the file, so the content really is replaced. The size bookkeeping, though, probably records the write as a new file. With a limit of two files, storing "d" and "e" and then writing "e" again is treated as a third file, and "d" is evicted even though only two keys exist. The cause is that the old entry never leaves the count and size before the new one is added.

Rather than teach the size tracker to spot replacements, I check whether the file exists before writing and, if it does, call sizeCache.deleteFile(key). The old value then leaves the count and size, and the normal accounting adds the new one once. This also fixes the size total when the new value's length differs. One edge case is that the old value is gone before the new write succeeds. That seems acceptable for a cache. The test extends the eviction case: rewrite "e", then assert that "d" still reads "4" and "e" reads "6".